When a user picks a picture for a 3D element and matting runs in the background, the cut result can end up on the wrong item if the user switches items before it finishes. When matting fails, or a request errors, nothing happens: no message appears, the progress indicator may stay up, and the item is left without an image. The result should go to the item it was started for, and failures should restore the original picture and tell the user why.

Right now the matting success callback reads the `currentItem` field when it fires rather than when the picture was chosen. Because `cropImage` is asynchronous, if the user moves to another item in the meantime, `imgCutPath`, `isOpenCut` and `setImage` are applied to that other item. The fix is to capture `currentItem` in a local final `target` just before calling `cropImage` and use only that in the callbacks. I am not adding a check that the item is still current, because the cut result belongs to the item whose `imgOrgPath` was matted, whatever the user is looking at now.

`onFailure` is empty today. Since the bitmap has already been recycled by then, I fall back to `target.setImage(target.getExtra().imgOrgPath, null)` so the item still shows the original file, and I show the message with `ToastUtils2.showShort` if it is not empty. I leave out a null check on `target` in `onFailure`. That is probably fine, since `currentItem.getExtra()` is dereferenced just before and would already have thrown if it were null. Separately, the observer's `onError` does nothing, so the progress stays visible. It should call `activity.host.dismissProgress()` and show `getDisplayMessage()` for an `ApiException`, or otherwise the throwable's message if it is not empty. A test should switch items while matting is in flight and check that the result lands on the original item. It should also check that a failure restores the original image and shows a toast, and that an error dismisses the progress.